The row-mapping code that builds the records for branches 5, 6 and 7 of `LambdaDispatcher` reads its nullable number columns through helpers with unclear names, `i.f_2.a` and `i.f_2.b`. Nobody can tell from the call site which one reads an Int, which reads a Long, or how SQL NULL is treated. The reads should go through clearly named, documented helpers that return null for SQL NULL instead of 0, so the mapping is easy to check and keeps working.

Each of these branches reads the fixed columns with `c.getLong` and `c.getString`, and reads the nullable columns with `i.f_2.b` or `i.f_2.a`. The last column is optional, so it goes through `colN?.let { ... }`. From how the arguments line up, `b` probably returns a nullable Long and `a` a nullable Int. I can't confirm that from the name, and that is the whole problem: a reader can't see the types or the null handling at the call. I'm adding two top-level functions in a `database` package, `getNullableInt` and `getNullableLong`. Each checks `cursor.isNull(index)` and returns null for a NULL value; otherwise it returns `getInt` or `getLong`. The doc comment states why this matters: a plain `Cursor.getInt` gives 0 for NULL. I'm keeping the argument order `(cursor, index)` so every call swaps in one for one, and I'm mapping each `b` to the Long variant and each `a` to the Int variant so every parameter keeps the type the `vh` builders expect.

The optional-column pattern stays as it is: when the column index is absent, the value is null and the cursor isn't touched. I still need to look for other callers of `i.f_2` elsewhere, and check whether it does anything beyond the null check before anything relies on it. Tests should pin down that a NULL column yields null and not 0, that non-null Int and Long values come through unchanged, and that a missing optional column gives null.